The "go to map" button in the service dialog has two problems. It often does not detect installed map apps, because it checks whether a data directory exists, and on modern Android that check fails. It also builds map URIs from the raw address, so an address like "1 Market Street #5" gets cut off at the "#" or the spaces. A second problem is in the message dialog: the negative button does not show the label the caller passes in. Maps should open the right app with the full address, and dialog buttons should read what was asked for.

Right now `isAppInstalled` in ViewAnimator checks whether anything exists at the path /data/data followed by the package name. Apps can't see other apps' data directories, so this probably returns false on real devices even when the map app is installed, and the dialog falls through to the web map fallback. The Google, Baidu and Amap branches all concatenate `address` straight into `Uri.parse`. A "#" then becomes a fragment and spaces go through unescaped. The correct check is to ask the PackageManager via `getPackageInfo` and treat `NameNotFoundException` as not installed. That also lets Robolectric's shadow package manager simulate an installed app. Each address insertion gets `Uri.encode`, and the same goes for the web fallback URL, since the test expects `%20` and `%23` there. The java.io.File import can then go.

In ListMessageDialog, the negative button's text is only touched inside the branch that attaches a listener, so `setNegativeButton("Later", null)` leaves the layout's default label. I'll set the text whenever `negativeText` is non-null, whether or not there is a listener.

The tests in ViewsTest should pin down three things. First, with no map app installed, the started activity's `addressUrl` extra contains "1%20Market%20Street%20%235&output=html". Second, after installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, the same click starts an intent whose package is com.baidu.BaiduMap. Third, a builder given "Later" and a null listener produces a dialog whose negativeButton reads "Later".